The model parsers no longer build. The code already parses with the fastjson `JSONObject` and `JSONArray` types, but it still asks them questions in the older org.json style (`has`, `optString`, `optInt`), which these types do not offer. Every parser written this way breaks the build, including the group home page parser and the reply, week, background, about, calendar, publish, red-point and user-edit parsers. I want all of them to compile against the JSON library we now use. Each field must still be read the same way, so screens keep showing the same data.

The group home page parser turns a response string into a `JSONObject` with `JSONObject.parseObject` and walks arrays with `size()`, so it is already using fastjson types. For each optional key, though, it calls `has(...)`, and for some it then reads the value with `optString` or `optInt`. Those are org.json methods, so these calls do not resolve. The same mix runs through `ReplyInfo`, `WeekInfo`, `BackgroundInfo`, `CreatSuccessInfo`, `AboutInfo`, `CalendarInfo`, `EditUserInfo`, `PublishInfo` and `RedPointInfo`, and probably through more parsers that I still need to search for.

The fix I want is the smallest one: keep each parser's shape and map each call onto its fastjson counterpart. `has` becomes `containsKey`. `optString` becomes `getString`. `optInt` becomes `getIntValue`, which gives a primitive int and 0 for a null value, the way `optInt` defaulted. Calls that already exist in fastjson stay as they are, such as `getString`, `getJSONArray`, `getJSONObject`, `getLong` and `toJSONString`. I could wrap fastjson behind org.json-style helper methods, or switch the import back to org.json. Helpers would add a layer that every parser goes through just to keep old names. Going back to org.json would undo the library choice that `parseObject` already shows. A direct rename keeps each parser readable and easy to compare against what it did before.

The order of work in `GroupMainInfo.parser` has to stay exactly as it is, because later keys overwrite earlier ones. `acitivitylist` replaces the list set from `acitivityinfo`. The nested `data` is parsed after the top-level keys and so overrides them, and `bannerinfo` comes after `data`, so a top-level banner wins. The `mylist` block relies on `rungroupinfo` having already set the group so it can find `curgid`. `createnew` still maps to true only when it equals 1. The `notice` block still passes the whole object, through `toJSONString()`, to `BannerSheetInfo.parser`. The same goes for the other files: `CreatSuccessInfo` still parses `data` first, and `PublishInfo` still swaps to `publishinfo` when that key is present.

There are a few edge cases to watch. Because every read sits behind `containsKey`, the only difference for strings is when a key is present but its value is JSON null. `getString` then probably returns null where `optString` returned something non-null, so setters may now receive null. For ints, a value that cannot be turned into a number would probably throw from `getIntValue`, while `optInt` fell back to a default. These calls sit inside the existing try/catch, so a parse would stop part way through with the earlier fields already set, which `PublishInfo` already notes. I also need to check `getJSONObject("functioninfo")` when that value is not an object.

Beyond the files I have touched, I need to search the whole project for any remaining `.has(`, `.optString(`, `.optInt(`, `.optLong(` and `.optBoolean(` calls on fastjson objects, and convert them the same way. I should also check that no file still imports `org.json` next to fastjson, since that would hide a mismatch.

A test should feed `GroupMainInfo.parser` a response that contains each key and check every setter's result. It should cover `createnew` as 1 and as another number, a nested `data` that overrides a top-level value, and a `bannerinfo` that beats the banner inside `data`. A second case should leave keys out and confirm that the related fields stay unchanged. Simple round-trip tests for `ReplyInfo`, `RedPointInfo` with `list` and nested `data`, and `PublishInfo` with and without `publishinfo` would fix the same behaviour in place for the smaller parsers.